The share model is being renamed from `Share` to `ShareTemplate` across the app, but the WebView Open Graph helper still imports `app.model.Share` and parses page data into it. It needs to use the renamed model so the build stays consistent and share data keeps flowing to callers.

Today `WebView.getOpenGraphInfo` runs `AppInterface.getOpenGraphInfo()` through `evaluateJavascript`. When the returned value is not a null string, it deserializes it with Gson into `Share::class.java` and hands the result to a callback typed `(Share) -> Unit`. Because the model is now `ShareTemplate`, the import, the callback type and the class literal given to Gson all have to switch together. If any one of them is missed, the file won't compile. I'm keeping the Gson parsing, the null-string guard and the JavaScript call as they are. Only the type changes.

Every caller's lambda probably types its parameter as `Share` or uses its members. Those callers still need a look, to confirm they now expect `ShareTemplate`. I should also confirm that `ShareTemplate`'s field names match the JSON keys the page returns. Otherwise Gson silently leaves the fields null. A useful test feeds a sample Open Graph JSON string into the parse and checks that every field is populated.